The checkbox listeners in the UpdatePrefs settings screen have names that say nothing about what they control. Option1CheckListener, Option2CheckListener, Option3CheckListener, ServiceToggleListener, PrimaryToggleListener, SecondaryToggleListener, TertiaryToggleListener and QuaternaryToggleListener are each bound to one specific checkbox, such as incoming calls, outgoing SMS, boot, auto-update or network. To find the one for a given setting, you have to trace it back from where it is wired up. Each listener should be named after the checkbox it serves, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

Right now UpdatePrefs attaches eight separate OnCheckedChangeListener classes to its checkboxes. The call-in, call-out and sms-in checks use Option1/2/3CheckListener. The sms-out check uses ServiceToggleListener. Boot uses PrimaryToggleListener. The two auto-update checks use SecondaryToggleListener and TertiaryToggleListener, and the net check uses QuaternaryToggleListener. Nothing in those names ties a class to its checkbox. "ServiceToggle" even hints at something broader than the sms-out option, and the ordinal names could easily be taken as interchangeable. The pairing only exists at the wiring site, and anyone editing a listener body has to go back there to learn which field it toggles.

I'll rename each class after its checkbox field: CallInCheckListener, CallOutCheckListener, SmsInCheckListener, SmsOutCheckListener, BootCheckListener, AutoUpdCheckListener, AutoUpdTimeCheckListener for autoUpd2Check, and NetCheckListener. For autoUpd2Check I'm using "AutoUpdTime" rather than copying the "2", because the fields it enables are autoUpdTime and autoUpdTimeButton, so the name should say what the check actually governs. Another option would be to fold these into anonymous or lambda listeners inside UpdatePrefs. That would mix a pure rename with moving code, though, and the listener bodies contain real logic, for example the sms-in one uses AlertDialog and Build. So I'm keeping separate package-private final classes and changing only their names. Each class is renamed inside its own file, the file is renamed to match, and the constructor names change along with the class. The constructor parameter, the prefs field and the implemented interface stay untouched.

Nothing else in UpdatePrefs changes. The setEnabled calls that make each field and button follow its checkbox's initial state stay as they are. I should search the package for any other references to the old class names, since a leftover one would fail to compile. There is no behaviour to test here. A successful build is the real check, plus a quick manual toggle of each checkbox to confirm it still enables its own field.